In the scroll listener inside `RecyclerView.trackWhenItemShow`, the view holder for the last visible item sits in a local variable that has the same name as the `findViewHolderForLayoutPosition` method. This makes the visible-ratio calculation hard to read. Give it a name that says what it holds. Behaviour must stay the same.

The listener gets `lastVisiblePosition` from the layout manager and asks the RecyclerView for that position's view holder. It stores the result in a local that has the method's own name, `findViewHolderForLayoutPosition`. That local is then used several times. It sets `visibleHeight` as the recycler's height minus the item's top. It drives the early return when the item height is zero or less. It is the divisor for `visibleRatio`. Because the local looks like a method call, a reader can easily think the lookup runs again each time. I'll rename it to `lastVisibleHolder`, which ties it to the position it was looked up for.

This is a rename within one function only, so the null-safe `?.` chains and the `?: 0` fallbacks stay exactly as they are. A null holder or a zero height still returns before the division. No other file refers to the local. A test would only need to confirm that the callback still fires at the same thresholds as before.